Remark fields accept up to 100 characters and must reject emoji. Nothing checks what happens when an emoji is typed in the middle of existing text. I want a test confirming that only the emoji is dropped and the surrounding text stays intact, so regressions surface.

The existing tests drive `EditTextCount` through Robolectric. They set text with `setText` as well as typing at the cursor through the `type` helper, as a keyboard would, and check both the field text and the counter. One of them confirms that "店铺名称很长" is cut to five characters and shows "5/5". The remark fields use `EditTextCountUtil` instead, through `getInstance().setTextCount(counter, remark, 100, false)`. Going by how the remark fields are described, the `false` probably turns emoji off. No test covers that path with an emoji typed away from the end. An emoji is a surrogate pair, so a filter that mishandles the insertion point could drop or truncate the characters after the cursor rather than just rejecting the pair.

I'll add a test next to the existing ones. It builds an activity, wires a fresh `EditText` and `TextView` through `EditTextCountUtil`, types "付款备注", moves the selection to index 2, and types "\uD83D\uDE00". It then asserts the text is still exactly "付款备注". That pins down that the emoji is refused and that neither "付款" nor "备注" is lost. I'm adding only the test and its import, because the point is coverage of this mid-text case.